The factory method that builds the JWT-authenticated Retrofit interface is called `getRetrofitInterface2`. That name says nothing about how it differs from the plain factory, so every call site reads as a mystery. Callers need a name that says the interface carries the user's JWT, with no change in behaviour.

Every authenticated network call in the fragments gets its Retrofit interface from `RetrofitApiUtils.getRetrofitInterface2`, passing a JWT, usually `UserProfile.getJwt()` and sometimes a local `jwt`. In this fragment that covers uploading the profile photo and fetching it in `updatePhotoFromDatabase`. The suffix "2" hides the one thing that distinguishes it, which is that it takes a token. I'm renaming it to `getRetrofitInterfaceWithJwt`. Adding an overload of the existing factory would be easier to miss in review, and comments at each call site would drift. A plain rename keeps the signature and arguments exactly as they are.

The rename has to reach every caller in the same change or the build breaks. That includes Home_Fragment, Notification_Fragment, ApproveSummary, Past_Request_Fragment, Submit_request_submitted and Settings_Fragment, plus the definition in `RetrofitApiUtils`. I'll grep afterwards for any leftover `getRetrofitInterface2`. No test should need new assertions. Compiling and running the existing request flows is enough to show that the same token still reaches the same endpoints.